In the writing assessment, every question the learner answers is scored as correct, even when the typed answer is wrong. The score should count only answers that match the expected one, with wrong and blank answers counting against it. Only then does the result mean anything.

The scoring loop in WritingAssessmentActivity walks Question.answers with its index. It marks an index unanswered if Question.answered has no entry under that index as a string. Otherwise it checks Question.answers[index] == actual. That compares the expected answer with itself, so it is always true, and wrongAnswers can never grow. The fix is to compare what the learner typed, Question.answered[index.toString()], against actual. The unanswered branch runs first, so blank fields still count as noAnswers. Question stores trimmed text and removes the entry when a field is emptied. The match is still exact and case-sensitive, and I am leaving that as it is.

The ResultFragment imports also need to move to the app.lang.learning.feature.assessment.result package. A test should fill three questions with one right, one wrong and one blank answer, submit, confirm the dialog, and expect a score of "33%".